The lambda that maps positions for enter/exit transitions uses names that do not match what its parts actually are. Its owner is treated as a scroll state, but it really holds enter/exit transition data. The helper that combines two offsets is really a box alignment. The packed-size accessor and its equality check also have misleading names. This makes the transition code hard to read and review. The types and members should get accurate names across the project, and this mapper should follow them. All three mapping modes must behave exactly as they do now.

This function object switches on `kind` and handles three cases. In all three it casts `owner` to `ScrollState` and reads transition data from it: the `endsHair` handler with its `converter`, a `mapper` and a secondary mapper, and a `state` holding a current key and cached `values`. Results are wrapped in `PackedSize`, and the raw long is read back through `packedValue`. Case 1 combines two `OffsetMapper.map` calls with `LayoutDirection.Ltr`. Case 2 compares the current value to `Unset.VALUE` through `PackedSize.isSameSize`.

The problem is naming, not behaviour. Nothing about scrolling happens in the owner: it is the node that drives enter/exit visibility transitions. The "mapper" takes a position, an end offset and a layout direction and returns an aligned offset, which is what an alignment does. `isSameSize` is a plain equality test on the packed long, and a sentinel like `Unset.VALUE` is not really a size. So I am renaming the types across the project to `EnterExitNode`, `BoxAlignment` with `align`, a `packed` field, and `equalsImpl`. This file has to move with them or it stops compiling.

I considered keeping the old names as thin wrappers or deprecated forwarders so this file could stay as it is. That would leave two names for each concept. Java has no type alias to make that cheap, and readers would still meet the misleading name here, in the one place where the transition logic is densest. A direct rename everywhere is simpler and leaves a single vocabulary.

Behaviour must not change, so I need to watch the conditions closely. In case 0, an absent handler or a null `converter` leaves `l` at `pos`. In case 1 the offset stays zero unless both `mapper` and the secondary mapper are non-null and differ under `ObjectUtils.equal`. The end offset is computed only when the state ordinal is 2 and the `endsHair` handler exists. The `getClass()` calls act as null checks before `align` and should stay. In case 2, for the current key, a value equal to `Unset.VALUE` falls back to `pos`. For other keys the cached `FloatState` is used, or 0 when nothing is cached. The renamed `equalsImpl` must be the same plain long comparison that `isSameSize` performs now, with no looser or size-aware semantics. I still need to check that in the `PackedSize` class itself.

Beyond this file, the renames reach the classes themselves, their fields and methods, and every other caller of `ScrollState`, `OffsetMapper.map`, `packedValue` and `isSameSize`. I also need to check for any reflective or string-based references that the compiler will not catch. Genuine scroll state elsewhere, if any exists, must not be swept up in the rename by accident.

Tests should pin down that all three kinds return the same values as before. For kind 0, both with a null converter and with a converter that shifts the size. For kind 1, with equal mappers, with one mapper missing (both returning zero), and with differing mappers at ordinal 2, where the result is the sum of the two alignments. For kind 2, the current key holding `Unset.VALUE` (returns `pos`), the current key with a real value, a non-current key with a cached value, and a non-current key with nothing cached (returns 0).